When a downloaded resource zip is corrupt or cannot be extracted, the update flow still treats the download as finished and sets downFileIsOver. The user gets no error and the app carries on with missing or empty assets. A failed unzip should show the same error alert that a failed download shows.

Right now the DOWN_SO handler checks only msg.arg1 == 1. It then calls unzipFile and sets downFileIsOver no matter what happens inside. unzipFile is void. It clears the assets folder, catches any exception from UnZipUtils.upZipFile, logs it, and deletes the zip. So a file that isn't a zip wipes the existing assets and still reports success. I'll have unzipFile return a boolean that becomes true only after upZipFile completes. The handler's condition then becomes arg1 == 1 and a successful unzip, so any failure falls into the existing showErrorDailog branch. I'll keep the zip deletion on both paths so a broken file doesn't linger.

The && short-circuits, so a failed download still never tries to unzip. The tests should cover three cases. A broken zip served with 200 raises an alert and leaves downFileIsOver false. A 503 followed by a retry with a good zip ends with the files extracted. A missing file still shows the "加载数据失败！" dialog.